In the GPS firmware repair screen, the retry tip only works when every firmware file has already been downloaded. If a GPS or network firmware download fails, the screen shows no failure message, and tapping the tip goes straight to the upgrade step without the files. Likewise, a timeout while sending the GPS firmware or AGPS file to the device does not reset the screen or show an error. The user can then get stuck. Retrying should download again when the downloads are incomplete, and every failure should be shown to the user.

Right now the tvTip click handler calls upgrade() whenever mStarted is false. The download error callbacks for gpsfw and networkfw reset mDownloaded to 0 and clear mStarted, but they never change tvTip. The user sees no sign of failure, and a tap then tries to send files that were never fetched. I'll make the handler check mDownloaded against mSteps.size. Fewer downloads than steps means it calls downloadUiPage() to start over. Otherwise it calls upgrade(). Comparing the count works because each error resets mDownloaded to 0, so a partial download always falls into the re-download branch. I also need to check that downloadUiPage() really does start the whole download chain and that mSteps.size matches the number of files counted. I'll set tvTip to firmware_upgrading_failed_and_retry in both error callbacks so the tip reads as a retry prompt.

The second problem is in onCommandSendTimeout. It only resets mStarted and shows ErrorMessageProvider.errorMessage() for BleKey.UI_FILE. A timeout on GPS_FIRMWARE_FILE or AGPS_FILE leaves mStarted true, so the retry tap does nothing. I'll handle all three keys the same way. A test should cover three things. After a forced download error, the tip shows the retry string and tapping it downloads again. With every download complete, a tap goes to upgrade(). A timeout on GPS_FIRMWARE_FILE or AGPS_FILE makes the screen retryable again.